Three methods in this game source have names that do not match what they do, and that misleads anyone reading or changing the block and resource code. drawStatusBar does no status-bar drawing: a block's timer calls it when field 19 reaches 0, and it plays a sound and clears the block's tiles. paintSprite paints a block or restores its background. parseFont parses a resource that the load step stores in a slot, which is not font data. Please give these three methods names that describe their real roles, with no change in behaviour.

The method named drawStatusBar is only reached from tickTimer, once a block's field 19 counts down to 0. The comment there says that once it is 0 it stays 0, so the method runs on every tick. Its body starts with playSound(6, 1) and then works out pixel offsets from the block's cell position and width, which points to the block being taken apart rather than any HUD being drawn. I will call it breakBlock. paintSprite takes a block and a Graphics. When field 19 is 0 it restores the background and frees the grid cells instead of drawing, and the actor loop calls it for each non-null actor. paintBlock fits that and pairs with placeBlock and breakBlock. parseFont fills a data array from a buffer in count-prefixed sections, including a short[] and a palette branch, when a resource slot is first loaded. parseSprite describes that better than "font", though the exact content of these resources is still somewhat unclear.

I am renaming only, not restructuring or adding wrappers. The call sites I know of are tickTimer, the actor painting loop and the resource loading step. The comment in tickTimer names the old method, so it has to change too. I still need to search the whole file, and any other source, for further references to the three old names. That includes strings or reflective lookups, though for private static methods those are unlikely. I also need to confirm that none of the new names already exists, because an existing breakBlock, paintBlock or parseSprite with the same parameter types would clash. One with different parameters would silently overload instead.

There is no change in behaviour, so the main check is that the code compiles and runs the same. A test, or a manual run, should show that a timed block still plays its sound and clears its tiles when field 19 hits 0. Actors should still paint, and vanish once field 19 is 0. Resources loaded into a slot should still parse the same way.